The upload list adapter and the download cache screen decide how to render and act on a transfer by comparing its status against bare numbers: 0, 1, 2, 3, 4 and 5. A reader has to rely on nearby comments to know that 3 means paused, 4 means failed and 5 means finished, and those comments can drift from the real meaning. I want these checks to read in terms of the named status values the transfer progress model already provides. Behaviour must not change: same icons, same pause and resume handling, same file opening, same cache cleanup.

Today the upload adapter branches on raw integers from `progress.getStatus()`. When an error is reported, status 3 keeps the paused icon through `holder.pb.setState(3, 1)`. Tapping an item with status 5 opens the uploaded file. The progress-button click pauses the task when the status is 1 or 2. `setProgressState` shows progress for 0 through 3 and the upload-error text for 4. The cache activity filters out download tasks whose status is 5. Every one of these numbers is explained only by a comment, in Chinese in several places. Nothing ties them to the meaning the progress model gives each value.

The `Progress` model in the okgo package probably already defines named constants for these states. From the way the comments line up, I read them as NONE for 0, WAITING for 1, LOADING for 2, PAUSE for 3, ERROR for 4 and FINISH for 5. I still want to check that mapping against the class itself. The whole point is a pure rename, so any mismatch would quietly change behaviour. Using the model's own constants is better than adding a local enum or private ints in the adapter. It keeps one source of truth shared with the okserver tasks that set these statuses.

I'm keeping the scope tight. The `setState(3, 1)` calls on `RoundProgressBarView` use the progress bar's own state codes, not `Progress` statuses. Even where the values happen to match, I leave those alone. The old comments now partly repeat the code, for example "Status 3 is the paused state" and "状态5为上传完成". They can stay or be trimmed, but they must not contradict the constants. CacheActivity needs an import of `com.belvavik.app.edp.okgo.model.Progress`. The adapter probably has it already because it uses the type, but I'll confirm.

A test should pin the mapping itself by asserting that each named constant equals the integer it replaces. With that in place, the adapter and cache behaviour is identical by construction. A light UI check is still worthwhile: a paused upload with an error still shows the paused icon, a failed upload shows `string_upload_error`, and cache cleanup removes only finished downloads.